The timetable cell parser no longer fits the shared parsing helpers and result objects it depends on. The common APIs for building HTML fragments, iterating schedule tags, copying teacher names, reading week and classroom data, parsing the term text and reporting an error message have all been renamed, and the class registry this parser hooks into is going away. The parser should work against the current shared APIs in the same way as its sibling timetable parsers. What it extracts, and the "无课表数据" guidance it shows users, must stay exactly the same.

At the moment, TimetableCellParser's static initializer registers the class with ClassRegistry. On failure it writes code 100100 and the guidance text into ParseResult.message. It reads the selected xnxq01id option through YearSemester.parseText. In the course loop it rebuilds each cell as a small HTML string. Plain lines without "]节" are wrapped as a "课程" font. Plain lines containing "]节" are wrapped as a "节次" font. Existing font lines have "周次(节次)" rewritten to "周次". All of this goes through TimetableHelper.appendAndBuild, concatBuilder and ParseUtils.builderOf. Then it walks the font tags using ScheduleHelper.setWeekdayAndIterate, setTeacherFromText, setWeeksAndSections and setClassroom.

The trigger is that the shared helpers and result types are being renamed, and every timetable parser has to follow. ParseResult now exposes msg. YearSemester has parseSemesterText. TimetableHelper offers newBuilderOfTwo and appendTwoToString, and ParseUtils offers newBuilderFrom. ScheduleHelper has setWeekdayAndIterateTag. ScheduleTextUtils has copyTeacherName. TimetableHelper has setWeekIndexFromElement and setClassRoomFromElement. The sibling parsers (TimetableSectionParser, TimetableDocumentBlockParser, TimetableRangeHeaderParser) take the same renames. If this class is left on the old names, the build breaks as soon as those names disappear.

I could leave thin adapters with the old names in the helper classes. I'd rather not: that would keep two vocabularies alive, and every parser is being touched anyway. Updating the call sites keeps this file uniform with its siblings and makes later grep-based maintenance easy. The ClassRegistry import goes away. Following the siblings, the static block calls LoggerFactory.getLogger on the class and discards the result. It is unclear what that call is meant to achieve, and no registration happens here any more. Whatever used ClassRegistry to discover this parser still needs a look, to confirm the parser is found some other way. The slf4j import also has to be on the classpath.

The behaviour to preserve sits in the branching, which I'm not changing. The "]节" test still decides between "课程" and "节次" wrapping. The "周次(节次)" check is still `indexOf(...) > 0`, so a line that starts with that text is not rewritten. The section range still comes only from the "节次" font via setBeginEndSectionIndex. The error code 100100 and the exact Chinese guidance string stay the same, only stored under the new field name. The one real risk is that a renamed helper is not a pure rename. For example, setWeekIndexFromElement replaces setWeeksAndSections, and the old name suggests it also touched sections. I need to check the helper bodies to make sure the week parsing still behaves as before. For this parser, sections already come from the "节次" line, so a narrower helper would not lose data here.

Beyond this file, any other callers of the old helper names and of ParseResult.message have to move too, including UI or API code that reads the message. Parsers in further files probably need the same mechanical update.

A test should feed a representative cell-layout page and pin several things. The course name must come from the plain line. The section range must come from the "]节" line. Weeks must come from the rewritten "周次" font. Teacher and classroom must land on the schedule, and the weekday must follow the column. A second case with no timetable data should assert code 100100 and the exact guidance text in msg. A check that the selected term option is parsed into the year and semester would cover parseTermInfo.